Order creation and cancellation still rely on the old backend client's sentinel errors and request cache, while the client underneath now uses the actor-based connection. The cancel and error paths need to recognise that client's "no connection" and "stopped" errors, or they misreport state and log spurious warnings.

CancelOrderErrorHandler compares the throwable against BackendClient.REQUEST_IGNORED so that this expected case is not logged. Either way it returns an empty optional and marks the order as not cancelled. Since the client behind the stream is moving to Actor, that sentinel stops being produced. The expected case there is a lost connection, so I compare by identity against Actor.NO_CONNECTION_ERROR instead and swap the import. The warning and the SetOrderNotCancelledAction outcome stay as they are. An instanceof check or a message match would be looser than the identity comparison the code already uses, so I keep the identity check.

The rest of the move has to happen together. CancelOrderFailureHandler and TimeZoneErrorHandler switch from REQUEST_CANCELLED to Actor.STOP_ERROR. CreateOrderStream drops the create request by walking sendQueue for EnvelopeItems, skipping the one whose envelopeId equals sentEnvelopeId. A test should pin down two things: NO_CONNECTION_ERROR produces no warning while any other error does, and both cases end with the order marked as not cancelled.